When advertising is started without the Bluetooth-advertise permission, the module asks for the permission but goes on to advertise anyway. A request whose manufacturerData array is empty is not ignored the way a missing one is. Items that carry no manufacturerSpecificData can leave the advertised payload unset. Advertising should only happen once the permission is held, and empty or data-less input should behave predictably.

Today startAppAdvertising returns early only when manufacturerData is null. An empty array falls through, leaving id at 0 and manufacturerSpecificData at null, and that pair probably goes on to be advertised. I want an empty array to return early too, the same as a missing one. Separately, when every item lacks data, the payload stays null. I'll start it as an empty byte array so the last item's id is still advertised, with an empty payload. The existing overwrite rule stays: an earlier item's data still survives a later data-less item. I'll note that in the comment. The permission branch calls requestPermissions and logs, but then keeps going and starts advertising anyway. I'll return right after the request, so the caller has to call again once the permission is granted.

The tests need updating. Setup should grant BLUETOOTH_ADVERTISE by default. The empty-array case should produce no advertisement and no permission request. A single data-less item should yield an empty payload under its id. The denied case should show the permission request, while the earlier advertisement for 0x0A5B keeps its data. The host example has to grant the permission, retry startAppAdvertising, and only then idle the looper.